The locksmith request test in CerrajeriaActivityTest expects the home screen's locksmith counter to read exactly "2" after a new request is made. That only holds if no other test has already created locksmith assistances in the shared backend state. When tests run in a different order, or together, it fails for reasons unrelated to the feature. The check should confirm the counter goes up by one from wherever it started.

Right now the test opens the home, waits for the loading container to be GONE, taps the locksmith layout and goes through the request flow. At the end it reopens the home and asserts that locksmith_counter_main shows "2". That hard-coded number assumes a fixed starting state of one open locksmith assistance. Other tests also add requests, so the starting count depends on what ran earlier. The same problem shows up in the list test, where row 0 is no longer reliably the expected plate.

I'll read the counter on the first home visit, right after loading finishes and before the click, and store it in a field. The counter may be hidden when there are no assistances, so I take a non-VISIBLE counter as 0 and parse its text otherwise. The final assertion then expects that number plus one. This pins down the behaviour that matters, namely that the new request shows up as exactly one more open assistance, without depending on global state. I'm not resetting the backend between tests, because the other tests share that state and also rely on finding their own rows.